The banner composables use mismatched, misleading names for the same two inputs. The page-overlay lambda is called `loadImage` in one place and `stats` in another, and the category content is called `state`. The names should match what the inputs actually do, so the API stays readable and call sites line up.

`BannerStyleContent` takes a nullable composable of (Int, Int) named `loadImage` and a nullable `CategoryContentUiModel` named `state`. It passes both positionally to `SliderBannerContent`, `FullBleedBannerContent` and `CardBannerContent`. The slider draws that lambda over the slide's bottom-end corner, giving it the page and the page count. So it is a page indicator, not an image loader, and `HomeBanner`/`HomeBannerSlider` call it `stats`. `state` is easy to confuse with the `PagerState` parameter on `HomeBannerSlider`. `HomeBannerImmersive` already passes in a value called `indicator` as `loadImage`, which shows the mismatch.

I'll rename the lambda to `indicator` everywhere: `BannerStyleContent`, `HomeBanner`, `HomeBannerSlider`, `SliderBannerContent` and `SliderOverlayBannerContent`. I'll rename `state` to `categoryContent`, since the downstream functions already use that name, and I'll update the comment in `HomeBannerSlider`. `HomeBannerImmersive` uses named arguments, so it has to switch to the new names. The calls inside `BannerStyleContent` are positional and only need the local names changed. No behaviour changes. The full-bleed and card content functions probably need a look for the same `stats` naming. Any other caller that uses named arguments will break at compile time, which makes the rename easy to check.